ToolFragment launches the tool PDF screen with the hard-coded request code 97. It then checks for that same bare number when the result comes back. The code should come from a named shared value, so the launch and the result check can't drift apart or collide with other request codes.

Right now ToolFragment builds an intent carrying the user, the Tool pdf and its position. It calls startActivityForResult with 97, and onActivityResult compares requestCode against 97 before reading the position and the returned Tool. These are two copies of the same magic number. If one is edited and the other isn't, the result is silently ignored, and nothing signals which other screens might also use 97. The project already has a Constants class in com.norletor.safetyhoc, so I'll add the request code there and reference it in both places.

A private static field in ToolFragment would also fix the duplication. I prefer Constants because it makes request codes visible across the app, so clashes are easier to spot. Constants probably doesn't hold this value yet and needs it added as 97, so behaviour stays identical. I still need to check that no other activity or fragment uses 97 for a different purpose. A test should confirm that returning RESULT_OK from the tool PDF screen still updates the tool at the returned position.